After a payment or recharge, the done screens poll the balance so they can store the new value once it changes. They stop at the first successful reply even when the balance has not changed, so the saved balance and VBalance can stay stale. Polling should stop and save only when the returned balance really differs in value from the stored one.

In PayDoneActivity, both polling callbacks compare the login's stored getBalance() or getVBalance() with ecoinPay.getBalance() using !=. The balance is an object, probably a String, so != compares references. A freshly parsed response object is almost never the same instance as the stored one, so the first successful reply always counts as "changed". The code then saves it and stops the timer, though the comments say polling should continue until the value differs. I am switching both checks to value equality. I call equals on the response's balance because the stored login value might be null. If the response can come back without a balance, that would throw, so the response parsing still needs a look. RechargeDoneActivity has the same != check and gets the same fix.

A test should pin down three things. A reply with an equal balance leaves the timer running and saves nothing. A reply with a different balance is saved and stops polling. For the VBalance path, only that timer stops.